The MaterialRadioButton class in the app still builds its theming on local helper classes: ThemeOverlayWrapper, ColorResources, Styleables, and a ThemeColors class imported from a Compose text package. This duplicates what the Material Components library already provides. It also reads its styled attributes by bare positional indices 0 and 1, which is fragile. I want the radio button to rely on the Material library's own theming, attribute and color utilities. Behaviour must not change: the same default style, the same optional explicit tint, the same theme-colors flag, and the same four-state tint. Relying on the library makes the widget easier to maintain.

Right now the constructor wraps the context with ThemeOverlayWrapper.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then obtains styled attributes through ThemeEnforcement against Styleables.materialRadioButton. From that array it treats index 0 as the button tint color state list, applied only if present, and index 1 as the useMaterialThemeColors boolean, defaulting to false. The tint builder resolves colorControlActivated, colorOnSurface and colorSurface with ThemeColors.resolveColor. It then produces four colors by blending over the surface at 1f, 0.54f, 0.38f and 0.38f, paired with TINT_STATES.

The trouble is that ThemeEnforcement already comes from the Material library, while everything around it is a local helper. The ThemeColors import comes from a Compose foundation text package, which is an odd dependency for a View-based widget and is unclear in purpose. The positional indices only work if Styleables.materialRadioButton happens to list the tint first and the flag second. Any reordering would silently swap a color for a boolean.

The library already has a direct counterpart for each helper. MaterialThemeOverlay.wrap takes the same (context, attrs, defStyleAttr, defStyleRes) shape. com.google.android.material.R.styleable.MaterialRadioButton is the real attribute array, with named indices MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. MaterialResources.getColorStateList replaces ColorResources.getColorStateList. MaterialColors.getColor(View, int) resolves theme colors, and MaterialColors.layer(background, overlay, alpha) covers the blend. I prefer the named styleable indices over keeping the Styleables array. Keeping it would mean maintaining a parallel attribute definition that can drift, and the named constants remove the ordering risk entirely. I keep the comment, but reword it to refer to the attributes by name instead of by index.

A few details need care. I assume ThemeColors.blend took the surface first and the overlay second with an alpha. MaterialColors.layer has that same argument order, so I keep the surface as the first argument everywhere. I still need to confirm that blend used the alpha the same way layer does, so the colors stay identical. MaterialColors.getColor throws if an attribute is missing from the theme, where the old helper may have returned a fallback. That is worth checking against the themes the app uses; a MaterialComponents theme should define all three. The constructor keeps passing R.attr.radioButtonStyle from io.paperdb.R. The style constant still comes from the app's R, so those references stay unchanged. Imports of the four local helpers disappear.

Beyond this file, I need to see whether ThemeOverlayWrapper, ColorResources, Styleables and ThemeColors have other callers. If they don't, they can be deleted, and any build dependency they pulled in can be reconsidered. I also need to confirm that the Material library version on the classpath exposes MaterialThemeOverlay, MaterialResources and MaterialColors.layer as public API. Some of these live in packages the library may mark as restricted, the same way ThemeEnforcement in the internal package already is.

For tests, I'd inflate a MaterialRadioButton under a MaterialComponents theme with useMaterialThemeColors enabled. The test should assert that the tint for each of the four TINT_STATES matches layering colorControlActivated or colorOnSurface over colorSurface at the expected alphas. A second case should set an explicit buttonTint in XML and check that it is applied. A third should check that the flag defaults to false when it is absent.